Signing up through the social buttons on the sign-in screen has no account entry point that creates the account. The flow should register the user with the provider's email, token and name, even when the provider leaves out the email or part of the name.

UserAccount already has a short social sign-in overload: login(appContext, socialToken, socialId, loginType) forwards to the long login with nulls for the unused slots. There is no matching overload for registration, and the social onRegister flow in LoginViewModel2 now takes a nullable email, firstName and lastName because providers do not always return them. I will add a thin overload next to the login one that forwards to registerUser. It passes email and password (the provider token) as they are, passes the joined name after them, fills the other slots with null, and passes appContext last. This keeps the long argument list out of the view model.

The name needs care. I build it with listOfNotNull(firstName, lastName).joinToString(" "), so a missing part drops out and leaves no stray space. When both parts are missing, the name is an empty string, not null. I accept loginType to match the caller but do not forward it, and I should check whether registerUser needs it anywhere. A test should pin down the joined name for each null combination, and that email and password reach registerUser unchanged.